Two template screens, the curriculum vitae (Daftar Riwayat Hidup) and the power of attorney (Surat Kuasa), are now available. The shared click handler still has their branches commented out as pending. On the CV screen, tapping the button that should add a formal-education row does nothing. On the power-of-attorney screen, the gender field is never filled with the male option when that control is tapped. Both actions should work again in this handler and in the other shared click handlers that serve these two screens, so that users can fill in these letters completely.

The handler, ClickHandler, is a single View.OnClickListener that switches on kind. Each branch casts the captured target and extra objects to whatever that screen needs. Case 0 and the default branch are made entirely of commented lines marked PENDING, and so are their imports for ActivityTemplateDaftarRiwayatHidup, ActivityTemplateSuratKuasa and their binding classes. Case 0 and the default branch therefore just return, and a click does nothing. The cause is not a logic error. These branches were parked because the classes they refer to were not available to compile against. Now that ActivityTemplateDaftarRiwayatHidup with ActivityTemplateDaftarRiwayatHidupBinding, and ActivityTemplateSuratKuasa with SuratKuasaBinding, are available, I can turn them back on.

The straightforward fix is to restore the commented code as it was written, not to rewrite it. Case 0 casts target to the CV activity and extra to its binding. It null-checks both, takes llFormalGraduation, and calls addEntryRow with that layout and tvDescriptionFormal. The default branch reverses the roles: target is the SuratKuasaBinding and extra is the activity, used only as a Context. It sets etGender to the string R.string.hint_gender_male. I keep that role swap as it is. Whatever builds the handler probably passes the arguments in that order, so "tidying" it would break the casts at runtime with a ClassCastException. Another option would be to put this logic into the activities themselves. That would mean changing every place that creates these handlers, and the kind-switch design already expects the logic to live here.

There are two odd-looking lines: the unused local read of ActivityTemplateDaftarRiwayatHidup.DEFAULT_VALUE and the one of ActivityTemplateSuratKuasa.ZERO. I keep both, because they only force the activity classes to load and do no harm. They do need those static fields to exist and be reachable from this package, which I still need to check. The same applies to addEntryRow, which must be callable from here. The binding fields llFormalGraduation, tvDescriptionFormal and etGender must also exist under exactly those names.

The other PENDING markers for the Lamaran and Izin templates stay commented. Only the two screens that have become available are enabled, so the remaining branches keep returning without doing anything until their classes are available too.

The same restoration is needed in the sibling shared handlers. In TemplateClickHandler2 and TemplateCheckClickHandler, case 0 wires up llNonFormalGraduation together with a nonFormalGraduationLabel field. In FormItemClickListener, case 0 uses receiver and outerRef names. Each of these needs its imports and its case-0 body enabled at the same time, because a project with some handlers enabled and others still pending would behave inconsistently across the CV screen. I also want to check for any Surat Kuasa branches in those siblings.

Tests should cover these points. A click on a ClickHandler with kind 0, given a CV activity and its binding, adds a row to llFormalGraduation through addEntryRow. A click with a kind that reaches the default branch, given a SuratKuasaBinding and the activity, sets etGender to the male hint string. It is also worth checking that passing null for either object fails in the Intrinsics checks before any view is touched. Another check is that kinds still pending continue to return quietly.